The image recognition screen misbehaves in several ways. When no text recognizer is available, the camera stops sending frames after the first one. While a recognized result is being handled, a later frame with no readable text replaces it with "No result". Loading the models a second time can crash because the screen subscribes to download events twice. The subscription also survives after the screen is gone. A download started from the web-view path can be treated as coming from a scanned image. Scanning should keep running, keep its result, and clean up after itself.

In the frame analysis path, the text branch calls `processAnalyzedResult` unconditionally, passing either the processed line text or "No result". So a blank frame that arrives while `isProcessingImage` is true overwrites whatever is being handled. I only want to suppress that when processing is already underway and the result is "No result". A real text result should still go through, and so should "No result" when nothing is in progress. When `textClassifier` is null, the branch only sets `useNextDetector`. Nobody calls `machineLearningUtils.analyzing(false)` or closes the `imageProxy`. The analyzer probably never receives another frame, so that branch has to release both, exactly as the success callback does.

The EventBus registration sits at the end of the loading routine and runs even when loading fails. If that routine runs more than once on the same view model, `register` is called again, and EventBus probably throws on a duplicate subscriber. Guarding with `isRegistered` is simpler than rearranging when loading happens. Nothing unregisters, so the EventBus keeps a reference to the view model after it is cleared. Overriding `onCleared` to unregister before `super.onCleared()` fixes that. Registration is guarded, so unregistering there should be fine. I should still check whether any other path could leave it unregistered before `onCleared` runs.

In the download path that starts `currentResource`, `isResourceFromProcessedImage` keeps its old value. The comment says the scanned resource takes precedence over the web-view one. I'll reset the flag to false when this download starts. That way `onMessageEvent`, or whatever reads the flag, probably won't treat it as an image-derived resource; I need to confirm where the flag is read.

Tests should pin down several things. With a null text classifier, frames keep flowing and each proxy is closed. A blank frame during processing leaves the current result alone. Loading twice doesn't throw. After clearing, events no longer reach the view model.